The voice-language settings adapter refers to the locale-name type through a standalone import spelled `VoiceLanguages$LocaleName`. Every cast in the adapter uses that same spelling. The fragment that fills the adapter does the same, even though it already imports `VoiceLanguages`. These references should name the locale entry as the nested type of `VoiceLanguages`, so the settings screen compiles against the class as it is actually declared.

Right now the adapter imports `VoiceLanguages$LocaleName` and casts list entries to it in three places: `getItem`, `getItemViewType` (which reads `multipleCountries`) and `getView`. The fragment's `populateList` uses the same spelling twice. Once to look up the language of the selected category in `multipleCountriesLocales`, and once in the loop that compares each row's `locale` with the stored voice search language. The `$` form reads as a separate top-level class, so it is probably not how `LocaleName` is declared. I want the nested `VoiceLanguages.LocaleName` form, which needs only the outer class imported.

In the adapter I'll swap the import for `com.yandex.browser.preferences.VoiceLanguages` and rewrite each cast. In the fragment I'll drop the now-redundant import line and fix both casts.

Behaviour should not change. Before moving on, I'll grep for any remaining `VoiceLanguages$LocaleName` references elsewhere in the project. A quick check should cover three things. The list still shows the right row types, chosen by `multipleCountries` and by the last-position rule. Choosing a category still loads its countries. The stored locale is still checked, and the first row is checked when the locale doesn't match any row.